BreweryItemVH, the view holder for brewery rows, keeps its view references in fields named beerName, beerImage and beerDescription. The names look copied from a beer item and are misleading. The fields should be named for what they hold, brewery views, so readers aren't confused. Behaviour must stay exactly the same.

BreweryItemVH binds a Brewery. It holds the name, image and description views from the brewery_item layout (breweryItemVhBreweryName, breweryItemVhBreweryImage, breweryItemVhBreweryDescription), but the fields are called beerName, beerImage and beerDescription. bind() fills the name from nameShortDisplay and the description from description, and loads the image into beerImage through the image-loading chain. The organic, retired and year fields are already named neutrally, so only these three need new names: breweryName, breweryImage and breweryDescription.

This is purely a rename inside one class. The fields are private, so no callers outside the class need updating. The uses in bind() change with them, including the final .into() target of the image request. The layout ids stay the same. A rename is better than reusing a shared beer holder, because the views and bound fields really differ. The same naming clean-up is going on elsewhere, such as the misnamed prev/next button variable in OnBoardingScreen and the vague names in MapFragment and SplashLogoFragment. No new test is needed. Existing binding behaviour should simply still pass, with the same text and image ending up in the same views.